Heart-rate recovery records and instrument realtime data read back from Firestore do not get their values from the custom document field names. The mapper probably reports that no setter or field exists for those keys, so stored values are lost on load. Every field should read back correctly under its custom name, just as it is written.

Every custom-named property of HeartRateRecoveryData has @get:PropertyName on the getter and @param:PropertyName on the constructor parameter. The getter annotation controls serialization, which is why writes use names like recoveryScoreField and finishField. Firestore's reflective mapper does not look at constructor parameters when it deserializes. It sets values through setters or backing fields, and these are vals, so it probably goes to the fields. It looks for @PropertyName there. The @param target places the annotation where the mapper never looks, so incoming keys fall back to the Kotlin names (uniqueId, finishHR and so on). Documents that use the custom names then fail to match.

The fix is to change the target from @param to @field. That puts the annotation on the JVM backing field, where the mapper checks it, while the getter annotation keeps writes as they are. Keeping @param is pointless because nothing reads it. InstrumentRealtimeData needs the same change for uniqueId and lastUpdatedDateTime, and probably other Firestore models do too. Instantiation still needs a usable no-arg path, which I should confirm. A test should write each model and read it back, checking that every custom-named field, including the Date and Long values, round-trips and that version keeps its default when absent.